The toolbar settings screen can crash when the notification toggle opens its permission or confirm-disable dialog at a bad moment, for example after the activity has saved its state or is about to stop. Showing these dialogs should never bring the app down. If a dialog can't be shown at that moment, it should be skipped quietly.

In ToolbarSettingActivity, the toggle handler calls show(activity, tag) on SuggestGrantPermissionDialogFragment and ConfirmDisableNotificationDialogFragment. It does this both in the click path and in a second path that uses an activity reference. The activity extends FinishOnStopActivity, so it tears down around onStop. A dialog commit that lands after onSaveInstanceState probably throws an IllegalStateException. The second path is the most exposed, because it acts on an activity that may already be going away.

I'd rather not wrap each call site in try/catch or add isFinishing checks at every caller. Instead I'll give the dialog fragments' shared base a showSafely(activity, tag) that checks the activity and fragment-manager state and swallows the failure. The call sites then just switch over. The other files that define that method and any other callers still need a look. A test should show that calling showSafely after the activity state is saved or while it is finishing does not throw and adds no fragment. It should also show that in the normal case the dialog still appears under the same tag.